When loading more music and the request fails or returns an empty page, the page counter stays advanced, so the next "load more" skips a page and those items are never fetched. The counter should return to the last successfully loaded page.

MusicListLoader increments pageNo before a load-more request goes out. Nothing undoes that on failure or on an empty result, and the comment even says so. After a network error the user scrolls again, and we ask for pageNo+1, so a whole page is silently lost. An empty page moves the counter forward for nothing as well. The fix is to roll back in both the empty-success path and the failure path.

I could simply decrement pageNo. But a refresh, or a newer load-more, may have changed pageNo while this response was in flight. So I capture requestedPage when the request is sent and only restore requestedPage - 1 if pageNo still equals it. Refreshes reset to 1 and are never rolled back. The comment needs to match the new behaviour. Tests should pin down three cases: a failed load-more followed by another load-more asks for the same page; an empty page rolls back; and a refresh issued mid-flight keeps page 1.